SeedingTokenClient imports okhttp's HttpLoggingInterceptor under the alias LoggingInterceptor. That hides the real type name from readers and search. The class should refer to the library type by its real name, matching the cleanup of import aliases going on across the codebase.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor, and the loggingInterceptor constructor property of SeedingTokenClient is declared with that alias. The alias adds nothing. HttpLoggingInterceptor doesn't clash with anything else imported here, so the rename only makes the code harder to grep and hides which library class is injected. I want to drop the alias, import the type plainly, and spell the property type as HttpLoggingInterceptor. The property name stays the same, so callers passing it by name are unaffected.

The type itself doesn't change, so no behaviour changes and no callers need edits. The one thing to check is that no other use of the LoggingInterceptor alias remains further down this file, for example inside fetchSeedingToken2. If one does, the file won't compile. A compile is enough to confirm this. A test adds little beyond checking that constructing SeedingTokenClient with a real HttpLoggingInterceptor still works.